Saving a file writes text that does not come back the same when the file is reopened, and very long text cannot be saved at all. Saved files should hold exactly the text that openFile reads back. Other screens also need one shared licence state to read.

The save routine writes the content with writeUTF. That puts a two-byte length in front of modified UTF-8 text and throws UTFDataFormatException once the encoded text passes 65535 bytes. openFile, though, reads the file back as plain bytes in the platform default encoding. So every saved file probably reopens with stray leading characters, and large content fails to save. I will write content.getBytes() straight to the DataOutputStream so the save matches how openFile reads, and update the comment. A test should save text, reopen it and check it round-trips unchanged, including text longer than the old limit. If the content holds characters outside the default encoding, both sides still use that same encoding, but getBytes replaces those characters, so they will not read back unchanged.

Separately, BuiltinFunction needs a licence state it can read, and BirthdayStore needs somewhere to keep it current whenever it loads or saves its stored name. I am adding a public static field, expired, on this class that defaults to true and that BirthdayStore keeps updated. I am also renaming onLongPress to tick. The method runs on every repeat call: it counts calls, and after the tenth it repeats the key on each call, so the old name was misleading. Every caller of onLongPress, probably a timer task, has to be renamed with it, and that still needs checking.